AskUserToStartActivity has leftover clutter that lint and the IDE flag. There is a pointless `new ArrayList<>()` expression at the top of setupClickListeners whose result is discarded, an import kept only for it, and a redundant cast on a findViewById result. These should go so the class is tidy and warning-free, with behaviour unchanged.

In setupClickListeners the first statement builds an ArrayList and throws it away. Nothing holds or uses it, so it is dead code, and the java.util.ArrayList import exists only to support it. In showPrivacyPolicy, `(TextView) view.findViewById(R.id.txtHTML)` casts explicitly. The generic findViewById already infers the target type from the assignment, so the cast is redundant. I'll delete the stray allocation and the import, and drop the cast. Everything else in both methods stays as it is, including setLevel(1) and the wallpaper preference read that defaults to 0.

This belongs with the same kind of cleanup in MainCategoryListActivity and QuickSplashActivity: extra parentheses, single-use temporaries, a fully qualified class name, and a magic SDK number. None of it changes behaviour. There is nothing new to test. The class should compile without the import, and the privacy-policy dialog should still render its HTML with working links.